Several UI tests each carry their own copy of a "drag the finger until the off-screen button shows" routine before tapping. They compute how far to drag in their own ways, and some of those ways are fragile. The sticker test in particular does one blind swipe from the window's right edge and hopes the decoration button lands on screen. Tests should bring an off-screen view into the window the way a user would, with one shared and reliable behaviour. That behaviour should cover sideways scrolling bars and vertically scrolling screens alike.

Right now StickerLayerTest has a private swipeLeft that starts the finger 10px inside the window's right edge. It drags left by a distance computed once from the decoration button's position, in ten 50ms steps, holds, lifts, and idles a second. EditorFromHomeTest has the same copy for the frame button. EditorTest loops up to 3 times with a clamped swipe in either direction. SettingsHomeTest has its own swipeUp for the home settings entry. These are four near-duplicates with different assumptions. The single-shot ones never check whether the view actually came into view. Starting at the window edge can also land the down event outside the scrolling bar, or get it treated as an edge gesture.

I'll put one scrollIntoView(View) on the shared Touch helper beside tap. It idles and reads the view's location in the window. It prefers a horizontal correction when the view sticks out left or right, and otherwise a vertical one, each with a 20px margin. If neither is needed it returns. Each drag is clamped to 250px and centred on the window, so the finger stays inside. Horizontal drags run along the view's own row; vertical ones run down the window's middle. Each drag keeps the slow, held-still motion so there's no fling, and the whole thing repeats up to 5 times, remeasuring each round.

Every test that has a copy switches to the shared helper, and the now-unused SystemClock, MotionEvent and Duration imports go. Touch gains the Duration import. The tests that use it should still reach and tap their buttons: decoration, frame, the editor's bottom-bar items, and the home settings entry.